Several fragments still read their view binding and root view through Java-style getter calls (getBinding(), getView()) instead of Kotlin property access. DeliveryFragment's initView is the worst case, with dozens of such calls in a row. The IDE flags each one, and the style is inconsistent with the rest of the Kotlin code, which makes this long setup method harder to scan. The aim is to switch these places to idiomatic property access without changing behaviour. Every view lookup, click listener, count label and visibility rule should work exactly as it does now.

Today DeliveryFragment.initView fetches almost every view it wires up through getBinding()?. That covers the scroll view, the position list, the "watch more" toggle, the memo title and content fields, the count labels, the background layouts, the bottom bar and more. Each call goes through the same nullable binding, and most store the result in a field or a local. MapJobFragment and CompanyDetailFragment do the same thing with getView() when they pass the root view to their favourite-snackbar helpers.

Nothing is broken functionally. The problem is style and readability. Kotlin exposes a getter like this as a property, and calling the getter explicitly is what the IDE marks as "use property access syntax". In a method this long, the repeated getBinding()? noise hides the parts that matter, such as the comments about the "/10" and "/1000" labels needing to match setMaxCount, and the note about scoping duplicate ids to their parent layout.

I am keeping the change mechanical: each getBinding()? becomes binding?, and each getView() becomes view. There is an alternative: capture the binding once in a local, or wrap the block in binding?.let, and then drop all the safe calls. I am not doing that here. It would change the structure of the method, and if the binding were null it would also change which statements run. A one-to-one rename keeps the null-safety semantics identical. Each lookup still reads the binding and still yields null if the view is gone. A later tidy-up can introduce a local if that is wanted.

Before I do this, I need to confirm that binding resolves to the same accessor getBinding() was calling. That is probably a property on the base fragment, JobBaseFragment or something above it. If a subclass has its own field or a differently typed member named binding, the rename could silently bind to something else, so that still needs a look. The same goes for view in the other two fragments. It should be Fragment's own getView(), and nothing local should shadow it. The values that depend on the binding must stay untouched: the watchMore visibility rule (visible only when deliveryDataList.size is greater than 1), the total-count text, the 10 and 1000 limits, and the listeners on resumeClose and noResumeLayout.

No other edits should be needed. This changes only how members are accessed, not which members exist or what they return. If the project has other getBinding() or getView() call sites I don't touch, they will keep working as they do, just with the older style.

A test only needs to pin down that behaviour is unchanged. A Robolectric test could open DeliveryFragment with one delivery and then with two. It should check that the toggle is hidden with one, visible with two, and that the count label shows the translated total. It should also check that the "/10" and "/1000" labels are set and that the memo fields are found. For the two snackbar callers, a check that the helper receives the fragment's root view would be enough. Compiling cleanly with no property-access warnings in these methods is the other signal I want.